MultiCaseFunction2 still carries two kinds that the app never builds. Kind 22 restores an Animatable from a Float, and kind 7 creates an overscroll edge-effect factory from composition locals. Keeping them in the built class makes it bigger and harder to read. I want both moved out alongside the other unused library kinds that are already kept outside the build. Their code should stay exactly as it is, and the behaviour of the kinds that remain should not change.

Right now MultiCaseFunction2 dispatches on its kind. Case 22 casts the argument to Float and calls getClass() on it, so a null input throws NullPointerException before anything is built. It then returns a CacheHolder3 wrapping an AnimatableState. Case 7 casts the argument to CompositionLocals and reads the context, density and OverscrollConfig from it. It returns null when there is no config, and otherwise an OverscrollEdgeEffectFactory built from the config's color and style. Nothing in the app creates either kind, so both are dead weight in a class that is already large.

MultiCaseFunction2Copies already exists to hold kinds like these, so I'm moving both cases there verbatim and not deleting them. I'm not rewriting them either. The null check through getClass() and the early null return both stay as they are. The class comment lists what the copies hold, so it needs to name the new entries too. I'll also check that Copies has the imports these cases use, such as Context, Density and the converters. I still need to check that nothing else builds kind 7 or 22.

A test should pin down that MultiCaseFunction2 still handles its other kinds, like 20, the same as before. It should also check that, in the copies, kind 7 returns null without a config, and kind 22 throws NullPointerException on a null Float.